The cancel-wash screen reports navigation as a plain String, and errors as a String title. Callers want a typed navigation result they can act on, and a nullable Int in place of the error's first argument, so the screen's callbacks fit the rest of the navigation and error handling.

Right now CancelWashRoute takes onNavigate as (String) -> Unit and onError as (String, Exception?, String?) -> Unit. CancelWashContent also gets the String-based onNavigate. A bare String leaves the host to parse or compare text to decide where to go. The error callback's first String is probably a title. I am changing it to Int?, which probably means an optional resource id, so null has to be allowed. I retype onNavigate in both composables to (results.FragmentResult) -> Unit so the route and the content agree.

The places that build these callbacks still need a look. That covers the fragment or host that calls CancelWashRoute, any previews of CancelWashContent, and whatever inside the content or view model currently produces a navigation String. All of them have to produce a FragmentResult and an Int? instead. A test should check that cancel-wash navigation delivers the expected FragmentResult. It should also check that errors pass a null or resource-id Int through unchanged.